DialogSelectionSync and the other coroutine bodies and composable callbacks each implement their own two-argument function interface, named differently from class to class. They should all implement Kotlin's standard two-argument function type, so the runtime can invoke them and they interoperate consistently.

Today DialogSelectionSync extends SuspendLambda and implements a raw Function2 imported from a package simply called functions. Other classes use BiAction from several packages, or v4.e_2, whose single method is e(Object, Object). Those are probably local duplicates of the two-argument function shape. The coroutine machinery and any callers that expect kotlin.jvm.functions.Function2 cannot treat these classes as ordinary lambdas without adapters. The fix is to switch every such class to kotlin.jvm.functions.Function2<Object, Object, Object>.

Parameterizing with Object keeps the existing untyped bodies compiling. Where a class implemented e, the method becomes invoke. Fields typed as BiAction, such as onSubmit in DeepLinkSuspend, need the same treatment. The invoke in DialogSelectionSync still needs a look to confirm it already matches. Callers that still call .e(...) must be found and updated. The old interfaces can go once nothing references them. A test should check that an instance can be invoked through Function2 and still returns the same result as before.